The floating button has two problems. A drag that moves along only one axis still fires a click when the finger lifts, so the float menu opens by accident. The new-info check also runs when the view is built, not when it is actually shown on screen. Straight-line drags should never count as clicks, and the check should run each time the button appears.

In the touch listener's up handling, the event is consumed as a drag only when the horizontal and the vertical movement both exceed 6 pixels. Sliding the button purely sideways or purely up and down therefore falls through to the click path. I am changing the AND to an OR, so movement past 6 on either axis counts as a drag. A small jitter within 6 on both axes should still register as a tap.

checkNewInfo() is called at the end of construction. That is before show() has added mFloatLayout to the window manager, and the call never repeats on later shows. I am moving it to right after windowmanager.addView inside the try block. If adding the view throws, the check is skipped along with it. Tests should cover three cases: a single-axis drag opens nothing, a small tap still clicks, and the info check runs once the button is shown.